The "rate" option in the main screen's menu has no test coverage. It should first ask the user to confirm, and only after they accept should it open this app's store listing. A regression test is wanted so that rating flow cannot quietly break.

Today MainActivityTest drives MainActivity11 through its toolbar actions, such as the stickers button that starts DirectMessageActivity, but nothing exercises the rate menu entry. I want a test that launches the activity, clicks the action_rate menu item through Robolectric's shadow, grabs the latest dialog, and presses its positive button. The dialog is probably an androidx AlertDialog, so I need to import that class for the cast and for BUTTON_POSITIVE. It is worth confirming in the activity that it really builds the androidx version and not the framework one.

After the click I idle the main looper so any posted work runs. Then I check that the next started intent's data string is "market://details?id=" plus the activity's package name. That pins both the need to confirm first and the exact store URI, including the package name, which is easy to hardcode wrongly. This test does not check the negative button, so pressing Cancel still starts nothing untested.